Several member flows misbehave. When the server gives no answer, or one that cannot be read, sign-up and sign-in leave the user with no clear error. They should show the standard server-error message. Signing in a second time lists every service twice. Push registration always records the version code as 6 instead of the app's real version. Opening sign-in from a push in a fresh process, before any invoice is known, should leave the store code blank instead of failing. These bugs confuse members and break the update check for the push token.

Today the sign-in task only acts on the reply when `jresponseCode` is non-null, and sign-up does the same with `mJresponseCode`. So when the server is down, or the reply does not parse, neither branch runs. Sign-up does not even dismiss its progress dialog. I plan to turn a null code into an empty code carrying `R.string.server_error`, so it falls through the existing refusal path and shows that message. Sign-up also needs `mprogressDialog.dismiss()` at the top of `onPostExecute`. A separate "no answer" branch would only copy the error display that refusals already use.

Sign-in appends each service to `mListMyAccounts` without clearing it first, so a second login doubles the list and the stored size. Clearing the list before the loop fixes that. The hard-coded `putInt("versioncode", 6)` should use `getAppversion(mContext)`. That call throws `NameNotFoundException`, so it needs a catch. The comment says `getRegistrationId` reads the value back with `getInt`, so an int is still what gets stored. The invoice-splitting guard `invno.length > 0` fills three store-code fields from `invno[0]` on. With no invoice set, the array is probably shorter than three, so the guard should require more than two parts before it fills and locks those fields.

The tests should cover these cases. A sign-up attempt while `servers.down` is set should show the server-error text and start nothing. A second sign-in should leave a stored size of 3 rather than doubling it, with the test package's versionCode set to 7 through the Robolectric shadow and that 7 expected back in prefs. Starting `SignInActivity` with no invoice should show an empty store code.